Our view-binding classes and several list adapters find child views through a helper, `l_2.g` in package `d`. Its name says nothing about what it does, so reading or fixing these binding paths means first working out what that call means. That gets in the way whenever a row layout changes or a missing-view crash has to be traced. I want every such lookup to go through the standard AndroidX view-binding lookup that other developers already know. Behaviour must not change: the same views are found, the same null checks apply, and the exception still names the first missing id.

Right now every binding path in this class (the swipe-row variant built around `ivAttachment` and `srlLayout`, and `inflateEmdDetails`) works the same way. It sets `id` to the next resource id, calls `l_2.g(rootView, id)`, casts the result and checks for null. Only when every view is found does it build the binding. Otherwise the last `id` reaches the exception, which is how we learn which child is missing. The adapters `ProjectReportAdapter`, `ProductListAdapter`, `UnitAdapter` and `BrariVelAdapter` follow the same pattern with their own tracker variables (`viewId`, `imageView`, `missingId`). The only unclear part of all this is `l_2.g`. The name does not say what it searches or what it returns.

What these call sites need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers: a child lookup by id that returns null when nothing matches. I will switch every call to it and import `ViewBindings` in place of `d.l_2`. I could instead rename or wrap `l_2.g` locally. That would still leave us owning a helper that duplicates a library method, and readers would still have to open it to trust it. The library call is documented and is what generated bindings normally use, so it explains itself at each call site.

The main risk is a subtle difference in meaning. `findChildViewById` searches the root's children and does not match the root view itself. I believe `l_2.g` does the same, but I still need to check before assuming the two are equivalent. No lookup here asks for the root's own id. The root is passed in directly and cast, for example as `MaterialCardView` or `ConstraintLayout`. So this difference probably does not matter for these layouts. The toolbar case needs attention. It is fetched as a plain `View` and then wrapped with `ToolbarBinding.bind`, so the call there must return `View` with no cast. A null must still end the chain before `bind` runs. Everything else stays as it is: the casts, the nested null checks, the order in which `id` is reassigned, and passing the card as both root and button in the swipe-row variant.

This cannot be done one file at a time and then left. Every caller of `l_2.g` across the project has to move together, including the binding classes and adapters I am not editing first. Once nothing references it, `l_2` may be deletable. Whether anything else in package `d` depends on it still needs a look. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It almost certainly is, since view binding is in use, but it should be checked rather than assumed.

The imports will be tidied along the way. The `d.l_2` import goes and `ViewBindings` comes in. Its exact position among the imports is cosmetic, but it should compile cleanly with no unused-import warnings left behind.

A test should inflate each affected layout and bind it. It should confirm that every field points to the view with the expected id, that the toolbar binding wraps the toolbar view, and that in the swipe-row variant root and button are the same object. A second test should bind a layout missing one required child and check that the exception names that child's id. This pins down that the `id` tracking still lines up with the new lookup.